When a non-clustered ASP session ends, it can fail if the shared session registry is absent, and Session_OnEnd may not run reliably. Setting Session.Timeout also has no effect on how long the container keeps the session alive. Abandoning or expiring a session should run Session_OnEnd exactly once and let a fresh session start. The configured timeout should hold for the underlying HTTP session too.

Today, on both the abandon path and the container-unbind path, nonclusteredsession calls sessions.remove(...) with no guard. When the `sessions` map is null, that call throws before istimeout is set, Sess is invalidated and cleared, or timeOut() runs. The end-of-session work then never finishes, and Session_OnEnd is skipped. I want a null check around both removals so the rest of the cleanup always runs. I am not creating the map lazily, because it is probably owned elsewhere. The istimeout flag should still keep the second path from ending the session twice.

setTimeOut only stores the value in milliseconds in `timeout`, so the container session keeps its own default. I will also call Sess.setMaxInactiveInterval with the minutes converted to seconds when Sess exists. Tests should pin down that Abandon, including Abandon followed by Response.End, raises the end count by one. After expiry, the next request should get a new session.